The annotation creation handler is out of step with the rest of the framework. Touch handling has moved to the newer gesture dispatching used elsewhere, and the internal manager's notification for a newly placed stamp has a different name. Taps that create a stamp should still be recognised as before, and listeners should still be told about the new annotation. Without this, the handler no longer builds against the updated code, and stamp creation by tap breaks.

Today `AbstractAnnotationCreationHandler` builds a `TouchGestureDetector` and registers its `TapGestureHandler` through `addListener(GestureType.Tap, ...)`. The handler answers `onDown` with true, records `downPoint` from the raw coordinates in `onTouchStart` so the tap can be checked against the touch slop, and clears it in an overridden `onTouchCancel`. Once the stamp has been added, the main-thread callback calls `prepareForSave()` and then `notifyAnnotationCreated` on the internal manager. Both the detector API and that notification name have moved in the surrounding code, so this class has to follow.

I am switching the field to the dispatcher the rest of the framework now uses. I register the tap handler with `setGestures(GestureType.Tap, ...)` and rename the callbacks to match: `wantsTap` takes the place of `onDown` and still returns true, and `onTouchDown` takes the place of `onTouchStart` and stores the same `downPoint`. I am not keeping an adapter that wraps the old detector. Keeping two gesture paths alive in parallel adds nothing. The created-annotation notification becomes `notifyAnnotationAdded`, called at the same point, right after `prepareForSave()`.

The new tap interface does not appear to declare a cancel callback, so `onTouchCancel` loses its `@Override` and becomes a plain method. I still need to check whether anything calls it. If nothing does, `downPoint` may survive a cancelled gesture until the next down event replaces it. The slop check on tap should be looked at with that in mind. A test should pin down three things: a tap within the slop creates exactly one stamp, a drag beyond the slop creates none, and listeners receive the added notification once per stamp.